Two branches of the action dispatcher in class oj both make the same withdrawal call. Kind 5 is the account-screen bank payout and the final branch is the withdraw form. Each copies the whole paymentCall/CallRunner/ClientCall/withdrawal chain and differs only in the client, the rail string and the payee id. The duplication should go away, so a future change to the withdrawal call is made in one place. Behaviour must stay exactly the same.

Right now kind 5 casts viewModel to AccountViewModel and uses billingRepository.client, takes the rail from RailChoice.railCode and always passes a non-null payee.id. The else branch casts to WithdrawViewModel and uses its client, takes the rail from PayoutRail.rail, and passes payee?.id. That payee is null unless form.to is PayoutTo.BANK. Both branches then run paymentCall around CallRunner.execute(ClientCall(client, withdrawal(account id, amount, rail, payeeId))), cast the result to WithdrawData and call receipt().

I'll pull this into one private helper that takes the client (type wj), the rail string and a nullable payee id. It reads first and second from the receiver just as the old inline code did. I'm leaving the viewModel casts and payee selection in the branches, because those are exactly where the two branches differ. Moving them into the helper would mean adding kind checks there.

The payee id must stay nullable so the non-bank withdraw form still passes null. The helper returns Any?, matching what paymentCall produced inline. I should check that this fits the when expression's result type.

A test should cover three cases. Kind 5 sends the bank payee's id and the railCode. The else branch sends null for a non-bank form. Both still return the receipt.